The trial banner still uses the old icon package (SousChefIcons, with its separate vectors subpackage) and PersistentBanner's old icon parameter. The design-system components now have unified image accessors and parameter names. This banner should move to them so it compiles against the updated library and matches the other FTUX banners.

RemainingTrialBanner builds its annotated title, then hands PersistentBanner the key glyph through rightIcon, sourced from SousChefIcons.Inking.key in the mango.icons.inking.vectors package. The design library has consolidated its image accessors under mango.images, reachable as SousChef.Inking. PersistentBanner's icon slot is probably now called vector, since the sibling banners (ReviewPlanBanner, GoToDesktopBanner) now use vector, title and subtitle. Leaving this file on the old names would probably break the build once the old package and parameter go away.

The fix is to import SousChef and the inking key accessor from mango.images and pass SousChef.Inking.key as vector. onClick and the annotated title stay as they are. I keep the lowercase key accessor this file already uses, even though ReviewPlanBanner imports a capitalized Key. I should check that lowercase key still exists in the new package. A preview or screenshot test should confirm the banner still renders the key icon with the trial-days text.